The farm-service screen tests reach into dialogs and forms by calling performClick directly, and they get list rows by forcing a fixed 1080×4000 layout on the list. That skips how a user actually touches the screen and how the screen really lays out. The tests should instead press views the way a touch would, on a realistic phone-sized screen. They should fail clearly when a wanted row never appears.

Right now the row helper measures the RecyclerView itself with exact specs, lays it out at 1080 by 4000, and returns getChildAt(position). That works only because every row fits in that made-up height. It also confuses a child index with an adapter position: once the list recycles or scrolls, child n is not row n. I want the list laid out by the screen itself, so I will idle the main looper, call scrollToPosition(position), idle again, and take the itemView from findViewHolderForLayoutPosition. An assertNotNull with a message naming the row turns a missing row into a readable failure rather than a null-pointer crash later on. Header rows still count toward the position, as before.

The clicks change as well. performClick fires the listener even when a view is disabled, hidden or covered, so pickInDialog and tapInDialog will go through AppTestSupport.press, which probably delivers a real touch. Because the layout now depends on the screen, the tests that use these helpers need a fixed device configuration. I will pin w411dp-h891dp-xxhdpi through @Config on those test classes and switch their direct performClick calls to press too. A test should pin that a row beyond the first screenful can still be reached and pressed.